The station search properties class no longer lines up with the contract it implements, and its types are too loose. The station list is exposed as an untyped value fed from the tag area source, so consumers have to cast and can receive the wrong data. The screen also needs observable loading, error-message and selected-tag state, which the class does not provide. Some members still claim to implement contract members that are probably gone. Job-count formatting passes the wrong numeric type. The class should compile cleanly, expose precisely typed state and keep its current behaviour otherwise.

Right now `SearchStationProperties` exposes `stationList` as `LiveData<Any>` backed by `tagAreas`. `selectedStations` is already a typed `LiveData<List<StationItem>>` over `stationGroups`. `isShowInputClearButton`, `jobCount` and `isShowTagAreaHint` are marked `override`. `jobCount` passes the raw `randomGenerator` value into `StringUtils.formatNumber`. The same type-tightening is happening across the loaders, where `List<Any>` and `List<String>` parameters become concrete types. `ISearchStationProperties` has probably moved the same way. It likely now wants a typed station list plus `loadingState`, `errorMessage` and `selectedTags`, and no longer declares the three flags, which would explain the compile failures.

I'll retype `stationList` as `LiveData<List<StationItem>>` and point it at `stationGroups`. Casting `tagAreas` would be the other option, but it is untyped and carries tag data rather than stations. With the change, `stationList` and `selectedStations` share one source, which I need to confirm is intended. `tagAreas` may end up unused and needs a look. I'll keep the three flags as plain public vals rather than delete them, since layouts or bindings probably still read them. The new members will be bare `MutableLiveData`. `loadingState` and `errorMessage` start unset, so observers get nothing until something writes them. `selectedTags` starts as an empty list so consumers never see null. For the formatter I'll call `toLong()` on the emitted value. `randomGenerator` probably emits an Int, so that needs checking, and widening an Int to Long loses nothing.

The `jobCount` mediator keeps its last-writer-wins behaviour between `enabledState` and `randomGenerator`, and the clear-button and hint mediators stay unset until their sources first emit. Tests should pin that `stationList` mirrors `stationGroups`, that `selectedTags` starts empty, that the loading and error values stay unset until written, and that `jobCount` shows the formatted random value or the enabled text, whichever came last.